The company page crashes when the home data comes back without a company video list, and it also breaks when a video entry has no course attached. Separately, the notice ticker animates only when there is exactly one notice, so multiple notices never rotate. The page should tolerate missing or partial video data, and notices should scroll automatically whenever there is more than one.

In the first data-loading path, the fragment iterates `video_company` straight from `homeBean.getData().getVideo_company()`. When the server omits that list, this throws a NullPointerException. The loop also adds every `getLists()` result to `course`, including nulls, which probably trips up the course adapter later. The second loading path already skips null `lists`, but it iterates an unguarded `video_company` too. I'll make both loops fall back to an empty `ArrayList` when the list is null, and make the first loop skip null `lists` the way the second already does. An early return is the other option, but it would skip the later calls such as `showLogo` and `showNotices`, and those still need to run.

In the notice flipper, the animation setup is guarded by `size == 1`. That is backwards: a single notice has nothing to flip, and several notices never get animated. I'll change the check to `size > 1`. `setAutoStart(true)` on its own probably does not start flipping once the view is already attached, so I'll also call `startFlipping()` explicitly.

Tests should cover a null video list, entries whose course is null, and notice counts of zero, one and more than one.